Across the app, Android version checks and window settings are written as bare numbers. Examples are `Build.VERSION.SDK_INT > 15` and `>= 23`, `setSoftInputMode(3)` and `setBackgroundColor(0)`. A reader has to remember or look up what each number means. That makes the attendee screen and the other fragments and adapters harder to review, and makes an off-by-one easy to miss. These should be spelled with the platform's named values so the intent is visible where it is used. Behaviour on every device must stay exactly as it is today.

Today the attendee info fragment checks API levels and window modes with raw integers. In `onResume` it calls `setSoftInputMode(3)`. The action-popup dialog first sets `SOFT_INPUT_ADJUST_RESIZE` by name, then calls `setSoftInputMode(3)`. The contacts, call and SMS branches gate on `SDK_INT >= 23`. The many tel/mail/web background branches choose between `setBackground` and the deprecated `setBackgroundDrawable` with `SDK_INT > 15`. The same `> 15` pattern appears in other places: the initials-drawing helpers in the user list, message list and adapter classes, the header-image code, the profile buttons, the quiz buttons, and the density checks in `NetworkCheck`. The two list adapters also clear the image background with `setBackgroundColor(0)`.

Nothing here is functionally broken. The problem is that the numbers carry meaning only through nearby comments, and some places have no comment at all. The `onResume` call is one of them. I want each literal replaced by the constant the SDK defines for it. That way the check reads as what it is: a runtime-permission gate, a pre-Jelly Bean fallback, or a keyboard-hiding mode.

The mapping has to preserve values exactly. API 23 is `Build.VERSION_CODES.M`. Soft-input mode 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which the existing dialog comment already says. Colour 0 is `Color.TRANSPARENT`. The `> 15` checks need care. The obvious rewrite is `>= JELLY_BEAN`, since the comments say `setBackground` exists from API 16, and that is equivalent. I prefer to keep the `>` operator and compare against `ICE_CREAM_SANDWICH_MR1`, which is 15. Then every comparison keeps its operator and only its operand changes. That makes the edit mechanical, and each site is easy to verify without reasoning about boundary shifts. Flipping the operators across dozens of sites is exactly where a slip would creep in.

Some sites write `android.os.Build` fully qualified, in the notification, quiz, `NetworkCheck` and one adapter. Those keep the qualified form on the constant too, so I don't have to touch imports there. In this fragment `WindowManager` is already referenced for `SOFT_INPUT_ADJUST_RESIZE`, and `Build` is already used. The adapters that switch to `Color.TRANSPARENT` probably need an import of `android.graphics.Color`, and that still needs a look in each file. The dialog comment explaining that 3 means always-hidden becomes redundant but is harmless. I leave the branch logic itself alone, including the compound boolean conditions around the tel and web backgrounds. This change is about naming, not control flow.

Edge cases come down to the boundaries. A device on API 15 must still take the `setBackgroundDrawable` path and the smaller text size and offset. API 16 must take `setBackground` and the larger values. API 22 must run the contacts, call and SMS actions directly. API 23 must go through the permission checks, including the request-code path for calls. Because every constant equals the literal it replaces, each of these lands in the same branch as before.

A test should pin the equivalences themselves. It should check that `ICE_CREAM_SANDWICH_MR1` is 15, `M` is 23, `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is 3 and `Color.TRANSPARENT` is 0. Beyond that, it is worth a run on an API 15 and an API 16 emulator to confirm the tel/mail/web and header backgrounds render. A check on an API 22 and an API 23 device should confirm the call, SMS and add-to-contacts actions still prompt or run as they did. The keyboard should also stay hidden when the fragment resumes and when the action dialog opens.